The private helper in MonsterCollectionList that rebuilds the displayed monster list is called setMonsters2, and its parameter is monsters2. Neither name says what the method does, and both are easy to confuse with the monsters field. Please give the method and its parameter descriptive names and update the callers and comments to match. Behaviour must not change.

Today setMonsters2 takes a collection called monsters2 and copies the current monsters into oldMonsters. It then clears monsters and refills it, either through MonsterCollectionUtils.copyCompleteMonsters when completeOnly is set or with addAll otherwise. Finally it sorts the list with comparator. So the method replaces the list's contents, and the "2" suffix only marks it as a second variant of some setter. That suffix is also why the parameter echoes the field name so awkwardly. I'll call it replaceMonsters and rename the parameter newMonsters, which reads cleanly against the monsters field and oldMonsters.

Only this file changes. The method is private, so the callers are onMonsterAdded, onMonsterRemoved and showTeam here, and all three need updating. The comment in onMonsterAdded names the method and has to follow the rename. The comments about the HashSet copy losing order and about the comparator needing to be non-null stay accurate, so I keep them. Because this is purely a rename, nothing about the completeOnly filtering, the sort, or the comparison against oldMonsters changes. A test should only confirm that adding, removing and showing a team still produce the same sorted, filtered list as before.